This activity is still indented with tabs. Other Java sources in the project, such as the splash, promotion and add-place screens, are being moved to four-space indentation in the same sweep. Mixed indentation makes the code look different from one editor to the next, and it fills reviews with whitespace noise. The wanted outcome is that this screen's source uses four spaces per level, matching the rest of the sweep. It should behave exactly as it does now, so no runtime change is intended.

Right now the class uses one tab per indentation level throughout. In onCreate it sets the mivevex star subscribed layout and puts the configured star name in the title. The back button calls finish. When savedInstanceState is null and getSubscriptions returns a non-empty list, it adds a StarSubscriptionCheckoutFragment built from the first subscription's JSON and its purchase type ordinal. getSubscriptions copies the list from Data.userData into a new ArrayList. None of that logic is a problem. The only issue is that tabs clash with the four-space style the neighbouring activities are adopting.

I am re-indenting the whole class body and leaving every token alone. That means one tab becomes four spaces, two become eight, and so on. The continuation lines in the fragment transaction keep their relative offsets, so the chained builder calls still line up the same way. I could also tidy things while I'm in here. For example, getSubscriptions could guard against a null user or null subscription data, and onCreate calls the method once and then reads the first element twice. I'm deliberately leaving both as they are. Mixing behaviour changes into a whitespace-only pass would hide them from reviewers and break the "no functional change" promise of the sweep.

The package, the imports and the class comment above the declaration stay as they are. The other files in the sweep get the same conversion independently. For verification there is nothing new to pin with a test. A whitespace-ignoring comparison should come out empty, the module should compile, and launching the screen should still show the checkout fragment exactly once on first creation and not stack a second one after the activity is recreated.